The dependency-injection setup for the requisition and reporting screens no longer matches the classes it builds. The repository is registered as a bare object rather than a real implementation, and several holders and requisition APIs are created with the wrong number of arguments. The graph needs to be rewired so every definition resolves and the app starts cleanly.

In `DispatchLambda`, branch 15 registers `Repository` as itself, the bare object. It also builds `SearchUtil` with an injected argument. Branch 16 passes two `get()` calls to each of `PurchaseRequisitionListApi`, `PurchaseRequisitionOverviewApi` and `PurchaseRequisitionSaveApi`. It creates `CacheHolder` with no arguments and `StoreHolder` with three. These constructors have probably changed alongside this work, so the calls here are stale and fail when the graph is built. I bind `Repository` explicitly as `single<Repository>`, backed by `AppServices(get(), get())`, the same concrete service the branch module now registers as `Source`. The explicit type parameter matters. Without it, Koin keys the singleton under the implementation type, and a later `get<Repository>()` would not resolve. The simpler-looking option of keeping `Repository` as an object would leave callers with no real implementation behind the abstraction.

The two `get()` calls for `AppServices` need to resolve. `AccurateModule` and `APIUtil` are registered next to it, but I still need to confirm which types the constructor actually asks for. The other definitions in this file, beyond these branches, still need a look against their current constructors. A test should load these modules and check that every definition resolves. It should also confirm that `get<Repository>()` returns the `AppServices` implementation.